The MCQ list adapters, including the one that binds numbered questions with a trailing icon and a hidden note, are built on an in-house recycler base class, holder type and drawable helper. The base class takes a RecyclerView where the standard adapter takes a ViewGroup, and the adapter stores its filter as a click-handler type. These adapters should plug straight into AndroidX RecyclerView, with a properly typed Filter and the standard HTML and drawable helpers. This removes an indirection layer and keeps the adapters compatible with the framework's signatures. What each row shows should stay the same.

Right now McqAdapter extends RecyclerAdapterBase and overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent. It renders question HTML through AnswerFormatter.formatHtml and loads the trailing icon, resource 2131165388, through DrawableHelper.getDrawable. The filter field is declared as ClickHandler even though the class implements Filterable. The sibling adapters have the same problem: SearchableListAdapter has to cast filter to ClickHandler in getFilter, and its comment warns that this cast fails for anything else. That typing is the real bug. A Filter field removes the cast.

I'm going to make McqAdapter extend RecyclerView.Adapter directly, so the holder type becomes RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup, which is what the framework passes. The existing casts to McqViewHolder inside the bind stay valid, as long as McqViewHolder itself extends RecyclerView.ViewHolder. I still need to check that. I'm considering keeping a thin base class and only fixing its parameter type, but that keeps an extra layer for no gain. Every adapter here is moving off it together: SearchableListAdapter, MockTestsAdapter and McqQuestionAdapter. For the icon, ContextCompat.getDrawable covers the old platform differences, and the standard HTML conversion under the text.AnswerFormatter name replaces formatHtml.

Edge cases: the context used for the drawable is captured in onCreateViewHolder and stays null until the first holder is created. Binding always follows creation, so the lookup should still get a context, but I'll keep that order in mind. The position field used as the category id is separate from the bind position, and I'm not touching it. The same goes for the one-time adoption of the view model's selections. Row output stays the same. The number text reads num followed by ")", every row gets the same trailing drawable, and the note is set to empty and GONE. Whatever assigns filter elsewhere probably needs a look, so that it assigns a Filter and not a ClickHandler.

A test should bind a row and check that the number text, the formatted question text, the trailing drawable and the hidden empty note all come out as before. It should also check that getFilter returns the stored Filter without a cast failure, and that the adapter inflates correctly when it gets a plain ViewGroup parent.